Message bubbles in the QA message provider (and the hello and hdyy providers) get their side from layout param fields named `t` and `v`. Those names say nothing. The alignment code should use the real constraint names, so it compiles against ConstraintLayout and reads plainly, with sent messages on the end edge and received ones on the start edge.

Right now setDirection in HYQAMessageProvider casts the view's params to ConstraintLayout.LayoutParams. When direct is true it clears `t` and ties `v` to PARENT_ID. Otherwise it does the reverse. I don't know where `t` and `v` come from, and they aren't the public ConstraintLayout field names. The intent is clear, though: one field pins the bubble's start to the parent, the other pins its end. So `t` maps to startToStart and `v` maps to endToEnd. The hello provider's doc comment and the hdyy provider's values (-1 for UNSET, 0 for PARENT_ID) follow the same pairing.

I'm keeping the logic as it is and only renaming the fields. I'll stay with the UNSET and PARENT_ID constants here rather than raw numbers. The setLayoutParams call stays so the change gets applied. The same fix goes into the hello and hdyy providers and the matching doc comment, and the other providers probably need a check too. A test should confirm that a sent message ends with endToEnd set to the parent and startToStart unset, and that a received message ends up the other way around.